In Muggins, an opening double should keep counting as an open end with both halves after a domino is played against one side. Today the scoring seems to miss this, so players can be shorted points. Scores after the second domino should follow the Muggins rules.

A double laid first, such as 6-6, leaves its free side exposed after the second domino goes on the other side. In Muggins that double still counts as an end, and both of its halves are counted. So 6-6 with 6-4 attached should give 12 plus 4, which is 16. getMugginsScore probably only sums the outer pips of the played-on chain, or treats the double as closed once one side is used. That would give 4 or 10 here instead of 16. I still need to read the end-summing logic in Board to confirm which.

The fix belongs in the end calculation. The double should be counted twice while its opposite side is still free, and counted normally once both sides are covered. Patching individual call sites would miss cases. I'll pin this down with a direct Board unit test. It sets GAME_MUGGINS, places 6-6 at position 0 and 6-4 at position 2, and asserts 16. This avoids needing a full UI game.